Compiling Java source from the explorer can mangle the text sent to the server. A brace at the very start or end, or braces written side by side, gets lost, and input made only of braces fails outright. Every brace should survive, so the code the server compiles matches what was written.

Before sending Java source, the explorer rewrites `{` as #BEGIN# and `}` as #END#. It does this in two StringTokenizer passes. Each pass takes the first token as is and puts the marker in front of every later token. StringTokenizer skips empty tokens, so braces before the first token, braces after the last one, and a run of braces of the same kind each lose markers. For "class A { void f() {} }" the second pass drops the final `}`. For input with no character other than braces, the first nextElement of one of the two passes throws NoSuchElementException.

I'll pass true as the returnDelims argument so each brace comes back as its own token. Each pass then starts from an empty string and maps a delimiter token to its marker, copying any other token unchanged. That keeps the two-pass shape and the comment's "a{b}c" example. It also fixes the edge cases: "{}}" gives "#BEGIN##END##END#", and empty input gives "". The comment warning about NoSuchElementException goes, replaced by a note on braces kept. The test should pin trJava on source with an inner adjacent "{}" and a closing brace at the end, expecting every marker in place.